The hub's main view model is missing most of the state and loading behaviour its screens depend on. It already refers to notes state, a notes reload and a notes cache, but nothing holds notes, orders, people, folders, navigation sections or the profile. Nothing loads them once the user is signed in, and a stale session is not renewed. The note-to-view conversion has also moved to the client's extensions. The hub should load everything after sign-in and renew an expired session quietly from the kept e-mail and password. It should also let screens create, edit and delete notes and reload folders and the profile.

Today MainViewModel holds a few callbacks and share bookkeeping. onNotesChanged calls loadNotes(), and onNotesLoaded converts response.notes with the list-level toView from the client package. It then pushes the result into notesState and filtered notes and saves it through NotesCache. Neither loadNotes nor notesState is defined in the class, and the helpers for notes state and the cache are new as well. The class therefore cannot compile as it stands, and the screens have nothing to bind to for notes, orders, people or sections.

The conversion moved into the client's extensions package and now works on one item, not a list. So I import it from there and map over response.notes, and the rest of onNotesLoaded stays as it is. notesState becomes a small holder with notes, filteredNotes and selectedNote, plus update methods that clear and refill. NotesCache keeps an immutable copy of the last list so the hub's screens have something to show while a reload runs.

The view model is built with a no-argument constructor, and I want existing creation sites to keep working. So I pull Auth and the application Context from the app's Koin module through KoinJavaComponent instead of adding constructor parameters. Auth is resolved lazily. The Context is a getter so it is resolved only when used. The access token is a getter over auth.pelreLinUser too, not a stored field. That matters because a silent renewal replaces the token, and every later request has to read the new one rather than a copy taken at construction. I considered having screens pass the token into each call, but that spreads auth handling across the UI, which is what this class should hide.

Loading is grouped in one entry point that fetches the navigation scheme, notes, people and orders. It returns at once when the user is not authorized, so a signed-out hub sends no requests. The renewal path checks authorization first. If the token is still good, it loads only when asked to and returns. Otherwise it needs both a non-blank e-mail and a non-blank password, and gives up quietly if either is missing. Then it authenticates with the trimmed values, refreshes the kept user from the response through PelreLinUserExtensions, and loads if asked. Failures go to the ignoreError callback, which I expect is already declared in the class and needs a check. The same goes for onOrdersLoaded, which order loading reuses.

Beyond that, the screens need Compose-observable lists for notes, orders, people, local contacts, folders and sections, flags for the access-denied notice, the dialog and profile changes, and small helpers to reset lists, find a note by guid, dismiss the dialog and clear the selection. Folders are mapped to FolderDetails on arrival. The profile load copies account details into the kept user. Create and edit go through the request extensions and delete passes the note's guid, and all end in onNotesChanged, so the list reloads after each one.

A test should pin down that onNotesLoaded fills both notes and filteredNotes in notesState and saves the same list to NotesCache. It should check that the all-data load makes no request while unauthorized, and that renewal with a blank e-mail or password does nothing. After a successful renewal, the user should be refreshed before loading starts and later requests should carry the new token. It should also confirm that each note mutation triggers a notes reload.